The hour-adjust popup listener still uses the old quick-action popup API: addActionItem, dismissOnClick, configure, onActionItemClickListener and show. The popup base class now exposes a different set of members, so this listener no longer matches it and probably fails to compile. It should build the hour list, style the popup and show it using the current API, with the same behaviour as before.

Right now AdjustHourClickListener fills Timer2.fontTitle using addActionItem. It sets dismissOnClick and calls configure when Timer2.alarmEnabled is true. It then assigns onActionItemClickListener and calls show(v). The shared popup base, AppConstants, now offers addItem, dismissOnSelect, applyStyle(boolean), tickListener and showAt(View). The sibling listeners, AdjustDayClickListener and the minute and second ones, are being moved to those same names. I'm renaming the calls here one for one rather than adding compatibility aliases to the base class, so every listener uses a single API.

The behaviour should stay the same. The label loop is untouched. dismissOnSelect still takes dialog.timer.dismissQuickWindowOnClose, and applyStyle still runs only when alarms are enabled. The listener is still rebound on every click, so the timer that opened the shared popup gets the selection. A check should confirm that the popup anchors under v and that items reach the grid. The QuickActionDialog wiring for the item click listener probably needs a look too.